The test for comparing selectors and maps checks the summary results line for each system, but it never opens the reference host's pair details in the simple results. The comparison completes with one of two targets differing, and the test should cover that the reference's detail view reports this correctly.

Right now the test presses the result target button and asserts on summary text only. It checks that "sxsys1: sxhost1 0 (SAME)" is present, that sxsys2 is absent, and that a DIFFERENT line with a nonzero count exists for sxhost3. Nothing drills into the per-pair table, so a broken details view for the reference host would still pass.

I am adding a step to the end of the same test. It looks up the row for "sxhost1" in the "emT:s1:pc11:ctab" table using the existing row helper, with "ref" as the column. Then it presses that row's cdet control. I am reusing the row lookup rather than hardcoding an index, because row order in the table probably isn't guaranteed. The new assertion expects "sxhost1: 1 of 2 targets differ (Completed)". That pins down three things at once: the target count, the differing count, and the completed status.